In the employee filters dialog, the date-of-birth condition ignores the «с» and «по» checkboxes. If a user unticks «с» but the picker still holds a date, the lower bound is applied anyway. That leaves employees hidden who should show up. An unticked box should mean that bound is not set.

In DateFilterController, saving a condition reads fromDate and toDate straight from the pickers. The comment there even says it does not check the from and to checkboxes. So the checkbox state is cosmetic. A picker that keeps its date after its box is unticked still sends that date into the DateSearchFilter, and the list stays narrowed. The simplest fix is at the point where the filter is filled. I store null for a bound whose checkbox is not ticked, which is also what an empty picker produces. I keep the date in the picker, so re-ticking the box brings it back. I also update the comment to match the new behaviour.

The test in EmployeesListTest continues from the existing filtered state, where only «fam А.П.» is shown. It reopens «Фильтры», picks «Дата рождения» and unticks #from without clearing the picker. Then it saves the condition and applies. It checks that both «fam А.П.» and «fam И.П.» appear. That pins down that an unticked box drops the lower bound.